In the card selection screen, the field that holds the long-pressed card is named `bankInfo`. That generic name doesn't say it is the card waiting to be deleted. Other screens are getting the same treatment, with vague field and parameter names replaced by ones that state their role. This one should follow so the delete flow reads clearly. Behaviour must not change.

Right now `onItemLongClick` stores `listData.get(position)` into `bankInfo` and then shows the delete dialog. Later `delCard` sends `bankInfo.id` to `BankRequest.delCard`, and on success it calls `listData.remove(bankInfo)` and notifies the adapter. The field's only job is to carry the card selected for deletion from the long press through to the server callback. Its name hides that, and it reads like a general "current card" that something else might use. I'm renaming it to `mDelBankInfo`, which matches the `m` prefix already used on `mAdapter` and says what the field is for. I'm keeping it as a field rather than passing the card through the dialog, because the existing comment explains that the callback removes the same object that was captured. Restructuring isn't needed for a naming fix.

I need to update all three uses: the assignment, the id lookup, and the remove. I should also check whether anything else in the class still refers to the old name. Because `remove` matches by `equals` and the stored object comes from `listData`, the behaviour is unchanged. A test would long-press an item, confirm the delete, and check that exactly that entry leaves the list.